The list-to-JSON converters build their element type through a project-local `types.TypeTokens` helper rather than Gson's own reflection API. We want them to depend on Gson directly, so the project-local helper can go away. Conversion behaviour, including null handling, must stay exactly the same.

In this commentary converter, both the serializing and the deserializing method build `List<CourseDetailsCommentaryDbModel>` by calling `TypeTokens.parameterized(List.class, CourseDetailsCommentaryDbModel.class).type()` and pass the result to the shared Gson instance. The existing comment says why the parameterized type matters: without it Gson would read the elements back as maps. Gson's `TypeToken.getParameterized(...).getType()` gives the same parameterized `List` type, so I'll switch the import to `com.google.gson.reflect.TypeToken` and change both call sites. The null checks and the `GsonProvider.INSTANCE.getGson()` calls stay as they are.

The same edit applies to every sibling converter: String, Week, Mark, Lesson, Update, Subject, ExtraLesson and DiaryLesson. After that, `TypeTokens` can probably be deleted once a search shows no other callers. A round-trip test should check that a list of models comes back typed as `CourseDetailsCommentaryDbModel` and not as maps, and that null maps to null in both directions.